The inquiry settings screen does not build against its list and switch views. The generated binding exposes the swipe list as a plain RecyclerView, so the activity code cannot call the list's own close method when a row's delete is clicked. The activity also binds the toggle action to a view the binding does not have. The screen needs to compile and behave correctly: a swiped row closes before deletion, and the toggle switch responds to clicks.

Right now ActivityInquirySettingBinding types slideRecyclerView as RecyclerView, in the field, the private constructor and the lookup in bind. So the item click listener only gets RecyclerView's API. It cannot reach the custom close call on com.calriria.doctor.view.SlideRecyclerView. I will give that type in all three places. ViewBindings.findChildViewById is generic, so the lookup infers the new type and the null check and missingId break stay the same. A cast at the call site would also compile, but it hides a layout mismatch and would have to be repeated wherever the list is used. The binding should just reflect the real view class. That probably also means the layout XML should declare SlideRecyclerView for that id; I still need to check that, or the inflated view won't match.

With the field typed properly, InquiryItemClickListener calls closeOpenedItem(), which is the name the custom view offers, and not close(). InquirySettingActivity binds ToggleSwitchAction to toggleSwitch and not to the nonexistent button. A test should confirm three things: binding the inflated layout yields a SlideRecyclerView, clicking delete closes any open row before the request, and clicking the switch triggers ToggleSwitchAction.